After I open another user's profile from my own profile screen and go back, the edit button on my profile no longer opens the edit/sign-up screen. My profile should keep editing me, whatever profiles get opened on top of it.

ActivityMyUserProfile decides everything from the static isCurrentUser. That covers which profile to fetch in onCreate, the button label in InitUI and updateUserData, whether the button is visible, and what a click on follow_edit_button does. Opening Bilal's profile sets the static to false before starting the new screen. My own screen stays in the back stack and then reads false too. When I come back, clicking its button takes the follow/unfollow path instead of performEditButtonTask. Flipping the static back when the child closes would be fragile. So each instance captures the value into a field when it is created and uses that field everywhere it now reads the static.

The edge case is re-creation. A restored instance would otherwise pick up whatever the static currently holds. I save the field in onSaveInstanceState and read it back when savedInstanceState is non-null, and I note that in the class comment. The test keeps both screens alive. It clicks the button on Sara's screen after Bilal's profile is open and checks that the next started activity is ActivitySignUp. It also checks that Bilal's screen still says "Unfollow".